Each pills presenter reaches the pill-reminder screens through PillsScreenNavigator in its own way: getPillsScreen(), getPillsCourseScreen(), the pillsCourseScreen property, pillsScreen(PillsActionType...). Nobody can tell which call opens the course list. I want one consistent entry point for these screens so every caller asks for them the same way.

Right now PillsCoursePresenter.startPills() calls router.navigateTo(pillsStarter.getPillsScreen()), where pillsStarter is a PillsScreenNavigator. The notification presenters go back through pillsStarter.pillsCourseScreen. MedicinesPresenter uses getPillsCourseScreen(), and EventsPresenter uses pillsScreen(PillsActionType.VIEW, ...). Each caller picks its own name, and it is unclear which of these return the same screen. I am swapping the dependency for PillsCourseRepository, an interface with four functions: pillsCourse(actionType, model), pillsFeed(), notificationsEnabled() and notificationsPrompt(). Here startPills() navigates to pillsFeed(). I keep the field name pillsStarter so the change stays small. I could instead rename the members on PillsScreenNavigator, but that would keep the PillsActionType dependency, and the new interface takes PillsActionTypePresentationModel from the pills api.

I can't just rename the calls. Every presenter that injects the old navigator has to switch in the same step, and PillsScreenFactory has to implement the new interface. The DI binding probably needs updating too. I need to check that the old getPillsScreen() really pointed at the course list and not at the course editor, because that mapping is the real risk here. A test should verify that startPills() calls router.navigateTo with the result of pillsFeed().